When a coroutine calling into the content repository is cancelled, for example because the screen's scope goes away mid-request, the repository swallows the cancellation. It then returns an ApiResult.Failed as if the network call had failed. Callers may show error states or run follow-up logic for work that no longer matters, and the cancellation never reaches the parent scope. Every repository call wrapped in a broad exception handler should let coroutine cancellation propagate as cancellation. Genuine failures, including host lookup failures with their -1 code, should still map to ApiResult.Failed exactly as they do today.

Most methods in ContentRepositoryImpl wrap their network work in try/catch. A generic catch of Exception turns any Exception thrown into ApiResult.Failed. Some of these handlers branch on UnknownHostException to attach code -1 and otherwise leave the code unset. Others have a separate UnknownHostException catch earlier and use the generic one only as a fallback. In a few methods the generic catch sits after other clauses whose contents I should check, such as the handler whose comment says an error body that fails to decode as JSON lands there.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception. When a suspending call inside one of these try blocks is cancelled, the generic catch takes it and converts it into a normal return value. That breaks structured concurrency. The coroutine keeps running after it should have stopped, callers get a bogus failure, and the parent scope never sees the cancellation.

The fix I want is small and the same in every place. As the first statement of each generic catch (e: Exception), I rethrow if e is CancellationException, and leave the rest of the handler untouched. I considered adding a dedicated catch (e: CancellationException) clause before each generic one. That would work, but it changes the shape of every try expression, and some of them already have several catch arms. A one-line guard inside the existing handler keeps the value-producing if/when expressions exactly as they are and is easy to scan for. I'm also not going to swap in a helper like runCatching, since that swallows cancellation too. A shared wrapper would be a bigger refactor than this needs.

On edge cases: the UnknownHostException-specific catch clauses don't need the guard, since a cancellation can never match them. Ordering matters inside the generic handlers. The guard has to come before the UnknownHostException check and the when, so that cancellation never gets mapped to ApiResult.Failed. Because TimeoutCancellationException is a subclass, a withTimeout around a call will now also propagate rather than become a failure. Any caller using withTimeout probably expects that, though the callers still need a look. The import must be kotlin.coroutines.cancellation.CancellationException. On the JVM that is an alias of java.util.concurrent.CancellationException, so coroutine cancellations from either source are caught.

Nothing else in the file should change. Failure codes, comments and the shape of each ApiResult.Failed stay as they are. I should check whether any method in the file catches Throwable or uses a different pattern that needs the same treatment, and whether the ViewModels or use cases that call these methods assume they never throw. If a caller launches without handling cancellation, that is fine, because cancellation is handled by the coroutine machinery.

Tests should cover both sides. First, cancelling the calling coroutine while a fake API suspends makes the repository call end with cancellation, not return a Failed result. I can check this by asserting the job is cancelled and no result is emitted. Second, a fake throwing UnknownHostException still yields Failed with code -1, and an arbitrary IOException still yields Failed with no code. That confirms the guard did not disturb the existing mapping.